PublishCardAdapter refers to Function1 and Unit through the local unnamed package when they are the Kotlin standard library types. Its image-card binding calls Glide through an unclear method name, m(), instead of the readable API. The file should use the real Kotlin types and the named Glide call so it matches the other adapters and fragments and stays readable.

Right now PublishCardAdapter imports Function1 and Unit from unnamed. AttachmentsAdapter, and the unnamed helpers such as SeekAction, ScrollLambda and FillOperation, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If this adapter keeps the local copies, its click callbacks will carry a different Function1 type than the listeners built elsewhere. I'll switch the imports to the Kotlin ones and leave Checks, ImageRequestBuilder and MiscUtils as they are. Deleting the unnamed copies is a separate job, since other files may still use them.

In the image-card branch, the bind code calls Glide.with(context).m() and then load(videoUri), frame(timestamp) and into(imageView). IconCreationFragment and LensInsightsFragment are changing the same m() to asBitmap(), so I'll do that here too. The result is still cast to ImageRequestBuilder. The FrameClickListener and the ToggleClickListener set after it stay untouched. A test should bind an ImageCard and check that the frame loads at the card's timestamp. It should also check that tapping the item still runs the toggle listener.